The block-now flow is covered twice. The enforcement test class drives the block screen's slide-to-act itself and checks that the blocking service starts. Separately, BlockAppNowTest drives the same screen and checks that the block is stored and the screen closes. Having two copies of the same UI steps makes the suite harder to maintain and splits one user action across two places. I want one test to cover the whole block-now outcome: the block is stored, the screen closes, and the service that enforces blocks outside the launcher starts. The enforcement tests should go back to covering enforcement only.

Right now BlockEnforcementTest has a test called blockNowStartsTheBlockingService. It installs org.example.video through AllAppsPage and opens BlockAppActivity with that package as the PACKAGE_NAME_INTENT_EXTRA_KEY extra. It waits until the "Block org.example.video for 24 hours" text appears. Then it fakes a drag across the SlideToActView with down, move and up MotionEvents. Finally it waits for a stored block and for the activity to finish, and asserts that a BlockingAndReminderService start was recorded. BlockAppNowTest in the blockapp package already opens the same screen, slides the same control, and checks the stored block, its 24-hour window and the finishing activity. Only the service assertion is unique to the enforcement class.

The problem is duplication rather than a bug. Two tests perform the same gesture against the same layout. If the slider id, the label text or the gesture handling changes, both have to be fixed in step. The service start is simply the last consequence of the block-now action, so it belongs with the other checks on that action. BlockEnforcementTest's remaining test is about what happens when a blocked app comes to the foreground, which is a different concern.

I could move the method whole into BlockAppNowTest as a second test. That would still repeat the setup and the slide inside one file. Adding a single assertion to the end of the existing test is cheaper and keeps one scenario as one test. The service check runs after the existing `await` on `activity::isFinishing`, so by then the start should already have been recorded. It uses `shadowOf(app).getAllStartedServices()` and matches on the component class name of BlockingAndReminderService. I'll use the fully qualified name there instead of adding an import, and update the class comment to mention that the service starts.

Once the method is gone from BlockEnforcementTest, its imports become unused: assertTrue, SystemClock, MotionEvent, SlideToActView, R, BlockAppActivity and AllAppsPage. They should be dropped. shadowOf, BlockingAndReminderService, AppBlockingManager and BlockingTestSupport stay, because the remaining test probably still uses them; I'll confirm that when compiling. BlockAppNowTest needs the static shadowOf import.

The merged test should pin down all of it in one run: the block exists with blockedUntil inside the 24-hour window, isPackageBlocked reports the package, the screen finishes, and a BlockingAndReminderService start was recorded. One thing to check is that `app` in BlockAppNowTest is the same Application whose shadow records service starts. If the activity started the service through a different context, the check would fail for the wrong reason.